The data-binding classes across the app set view visibility with bare integers: 0 for visible and 8 for gone. ProfileItemBinding2 does this for the avatar, title, subtitle, text and icon, and many other bindings do the same. A reader has to know Android's constant values to follow the logic, and several places carry comments that only translate the numbers. The visibility assignments should name Android's own visibility constants instead, with no change in behaviour. That makes these bindings readable and harder to get wrong when someone edits them.

In ProfileItemBinding2's bind method, the visibility locals are plain ints. The main path first sets avatarVisibility to 8, so the avatar starts hidden. It turns the avatar to 0 only when typeValue is nonzero. titleVisibility, subtitleVisibility and textVisibility are 8 when their text is empty and 0 otherwise. iconVisibility is 0 only when iconValue equals 1. The countdown-only branch and the outer else branch reset every visibility to 0. The logic is correct. The trouble is that 0 and 8 mean nothing unless you know they are View.VISIBLE and View.GONE, and other bindings lean on comments to explain them.

The plan is to swap each literal for View.VISIBLE or View.GONE, keeping every condition exactly as it is, including the inverted form of iconVisibility and the default-then-override pattern for avatarVisibility. I am not pulling the ternaries into a helper that maps a boolean to a visibility. That would change the shape of the bind logic and mix a refactor into what should be a pure renaming. The dirty-flag masks such as 16384L/8192L and 64L/32L are also numeric, but they are binding bookkeeping, not visibility values, so they stay as they are. dividerHeight = 0 is a dimension, not a visibility, and must not become View.VISIBLE. The same reasoning applies to the other bindings, for example SvgaBannerBinding, BadgeBinding, GiftItemBinding, MatchTabFragBinding2 and LanguageSelectBinding. Each one needs the same substitution, plus removal of comments that only decode 0 and 8. Each file also needs View imported; I still need to check that every touched file has the import.

Since the constants are compile-time equal to the old literals, behaviour cannot change. A test only needs to pin the existing mapping, such as empty title giving GONE, iconValue 1 giving VISIBLE, and typeValue 0 leaving the avatar GONE. Running it before and after confirms the swap.